On the shipping-detail list screen, searching, picking a filter from the popup, or undoing a shipment clears the data but leaves stale rows on screen until the reload finishes. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Resets should show an empty list at once, and retries should fetch the page that failed.

In three places the code resets with `pageNo = 1` and `listDatas.clear()` and then calls `getDataList()`: after a successful undo, on `btn_search`, and on a popup item selection. Each time the backing list is emptied, but `listAdapter` is never told. Until the response arrives the RecyclerView still thinks the old rows exist. That shows stale content and can crash or misbind if the user scrolls or taps a row meanwhile. I'll call `listAdapter.notifyDataSetChanged()` right after each clear. A range-removed notify would be finer-grained, but the count is already lost once the list is cleared. A full refresh is simple and matches a complete reset.

In the error callback, `finishLoadMore()` runs, but the `pageNo` that was probably bumped before the load-more request stays bumped. I'll decrement it only when `condition == GET_DATA` and `pageNo > 1`. That leaves other request types alone and never drops below 1 on a first-page failure. I should still check where `pageNo` is incremented to confirm this pairing. A test should check that the list empties at once on search or filter, and that a failed load-more followed by a retry asks for the same page.